On the related-hospital screen, the next-page button is always disabled when the user is on a page other than the first, even if more pages exist. Also, when the server returns no data list, the previous page's hospitals stay on screen beside the server's message. Next should stay usable until the last page, and an empty result should clear the list.

In the button-state method, the branch that runs when we're not on the first page turns on mPrevious but always turns off mNext and gives it the common_next_unclick image. That means paging forward stops after page two, whether or not more pages exist. The reachedEnd flag is already tracked, so that branch should set mNext clickable only when reachedEnd is false and pick common_next or common_next_unclick to match. The other branch is not part of this fix, and I'm leaving it as it is.

In the response callback, a null data list sets reachedEnd and shows hospitalBean.getDetail() as a toast, but the adapter keeps the old rows. Passing an empty ArrayList of HospitalModel to showHospitals clears them. That needs a java.util.ArrayList import. I still need to check whether showHospitals also refreshes the button state. If it does, the order matters, since reachedEnd has to be set before the call. A test should check that Next is enabled on page two when reachedEnd is false, disabled once it is true, and that a null data list leaves the list empty.